The FAQ search activity (QASearchAllActivity) does not build against the current project. Its code uses names that the current layout binding, pull-to-refresh widget, router, event tracker and title bar do not provide, so the screen cannot be compiled or opened. The screen shows the FAQ list with load-more paging, keyword chips and a search box. It should build again and behave exactly as it does now: same paging, same empty-state message, same keyword tracking events and same navigation to the FAQ web page. Sibling feedback screens have the same problem and are being fixed alongside.

Today the activity reads its views through binding fields called refreshScrollView, emptyLayout, emptyText, faqContainer, keywordLayout, searchInput and titleView. I need to check these against the current faq search layout, but the generated binding probably exposes pullToRefresh, noFaqLayout, noFaqText, faqListLayout, flexBox, searchEditText and actionBar. The pull-to-refresh calls are also a problem. The code calls g() and o() on the widget and implements PullToRefreshBase.h_2 with methods a and b. These names are unclear and do not match the listener interface the library declares. The sibling FeedBackListActivity already uses OnRefreshListener2, and its fix moves it to onPullUpToRefresh and onPullDownToRefresh, onRefreshComplete() and setRefreshing(), so I will align with those.

The simplest fix is to rename each reference to what actually exists, without touching behaviour. Adding aliases or wrapper accessors would only hide the mismatch, and the sibling screens are being fixed the same way. For consistency across the screens, Router.build becomes Router.INSTANCE.build, matching ContactUsActivity. EventTracker's addParam becomes param. The title bar's setLeftIcon becomes setLeftImage, matching the other activities.

I have to map each unclear callback correctly. Method a is where the code checks hasNextPage, advances currentPage and fetches the next page, so it is the pull-up, load-more path: onPullUpToRefresh. Method b is empty and becomes onPullDownToRefresh. The mode stays PULL_FROM_END, so only the pull-up path is reachable anyway. The g() calls sit in the faq observer after every page result, including empty ones, and in the no-more-pages branch after the toast, before it returns. Both mean "stop the spinner", so they become onRefreshComplete(). The o() at the end of onCreate kicks off the first load and becomes setRefreshing(). If I swapped a and b, load-more would silently do nothing, which is the main risk here.

Everything else has to stay as it is. showFaqList still hides and clears the keyword chips. It still swaps the list for the empty layout with the lang_211222_171534_81kB text when faqList is null or has no items, and otherwise clears the list before adding strips. appendFaqList still keeps earlier rows so paging accumulates. showKeywords still sets flexWrap to 1, no divider and maxLine 2. A chip click still logs HELP_ROBOT_FAQ_KEYWORD_CLICK with the keyword, hides the chips, fills the search box, places the cursor after the keyword and searches. A blank keyword in searchKeyword still resets currentPage to 1, clears the rows and refetches both the FAQs and the keywords.

Other files need the same alignment. FeedBackListActivity gets the real listener and refresh names, itemClickListener and hasMore properties, loadFeedbackList and onError. FeedbackActivity gets its renamed binding fields and setLeftImage. ContactUsActivity gets it.key, Router.INSTANCE and setCenterButton. I should still check the faq_keyword_item layout and the TextWatcher section of this file for stale names I have not touched yet.

The first check is that the module compiles. Beyond that, a UI test should confirm several behaviours. Opening the screen triggers the initial load through setRefreshing. An empty result shows noFaqLayout with the empty text and hides the list. Pulling up with hasNextPage false shows the "no more" toast and ends the refresh. Pulling up otherwise appends rows rather than replacing them. Tapping a chip fills searchEditText and runs a search. Clearing the input restores page 1 and the chips.